Several fields and one helper in the game canvas and its screen code have names that do not match what they do, and this keeps misleading people who read or change the trade, menu and board code. The array of scratch text objects is named as if it held fonts. The flag that records whether a game has been started is named after money. The trade flags and the board-cursor flag have unrelated names. The sound-preview call is named as if it set money. I want every one of them named for what it actually does, with no change in behaviour, so the logic reads correctly.

The canvas class holds a static array of four Text objects called fonts. It is used only as reusable output buffers: formatMoney in the screen class passes fonts[0] through fonts[3] to TextFactory.get, together with text ids such as 417, 420, 421 and 434. None of that has anything to do with typefaces. The boolean hasMoney is set to true in the new-game routine. It is then read in two places to decide whether the continue button appears and whether menu item 5 jumps to screen 45. So it really means "a game has been started".

The trade screen uses two more flags with confusing names. dirtyBoard is set whenever a property or card is toggled in or out of the offer, and it is cleared when the offer passes to the other side. forceStop is set at that handover, and both flags are cleared when the trade screen opens. The accept logic reads them to tell "accepting before any offer was sent" (message 195) apart from "accepting an unchanged offer" (the trade goes through, message 55). Once renamed to offerChanged and offerSent, those conditions read the way the comments already describe them. rollPending has nothing to do with dice. It is set when the tile view or the tile menu shows a position, and in paint it decides whether the yellow frame is drawn around slots[position] in state 24, so cursorShown fits. TextFactory.setMoney plays a tone of a given number of milliseconds when sound is on. It is called with 500 when the sound option is switched on, so it should be called beep.

I am only renaming, not restructuring. It would be tempting to merge the two trade flags into one small state value, or to fold the "game started" flag into GameModel. But the three-way accept branch is clear enough once the names are honest, and a behaviour-neutral change is easier to review. The boolean declaration line keeps the same eight fields in the same order; only the names change. dirty, actionPending, autoMove and hasExtra stay as they are.

Every reference has to move together. In the canvas that covers the declaration, the screen-2 menu setup, the tile view and tileCommand, the trade-screen reset, the new-game routine, the accept and send branches, and paint. In the screen class it covers formatMoney, the rent labels, the menu-5 handler, the sound option, and the two offer-toggle helpers. In TextFactory it is the method declaration. All of these are public, so I need a project-wide search for the old names, including any other screens, to make sure nothing is left behind. Otherwise the build will fail, which at least makes a missed reference obvious.

Testing is about showing that behaviour has not changed. Continue should be offered only after a game has been started and only while it is not over. In a trade, accepting before any send should show message 195. Accepting an unchanged received offer should execute the trade. Toggling a property after receiving an offer should stop a plain accept from executing it. The tile-view frame should still appear, and switching sound on should still beep.